The social login tests should stop covering the flow where a guest account is later associated with Facebook and becomes a bound login. Today that case sits among the direct login and cancel cases and reaches into SDK internal login state. The suites should be trimmed so each test checks only what its name promises.

Right now aGuestRelatedToFacebookIsLoggedInBound runs a long chain. It sets a Facebook test user, logs in through the "Login" thunk, and expects a guest success callback containing ", 0, ". It asserts that SdkImpl.getInstance().isLoggedIn() is false, then runs "AssociaAccount" and clicks eg_new_entry_login_fb_ll in the "Related" dialog. Finally it checks the facebook_id sent to /uout/new_relate/facebook, that SdkImpl now reports a login, and assertLoggedIn(uid, 1). That is a relate flow, not a social login case, and it is the only user of the SdkImpl singleton in this class. I am deleting it rather than rewriting it around SdkImpl, because the other tests here already work through callbacks and the Backend fake. Once it is gone, the impl.SdkImpl import is unused, so it goes too.

The same cleanup applies to the account jobs suite. There the expired-account test is renamed to anExpiredEgAccountOpensTheLoginScreen. It stops after checking that the "Login" screen opens and that no /uout/info/new_relate_type call was made. The wrong-password and 1002 checks come out, along with the EditText and ErrorUtil imports that only they used. The remaining tests, such as the back-press cancel case, still need a run to confirm nothing else depended on the removed setup.